The mail-verification presenter (send, resend, confirm and verify mail code) and several other presenters bind their requests with an unclear short RxLife helper. From that call it is not clear whether results are delivered on the main thread, yet every callback touches the view: it starts the countdown, reports send results and passes back the verified email. These presenters should use a clearly named binding that delivers results on the main thread and still drops them once the presenter is torn down. The rest of their behaviour should stay as it is.

Each of the four methods in SendMailFragmentPresenter builds a request from mailboxModel (requestVcode, getVcodeStatus, submitVcode, verifyCode). Each one passes it through .as(RxLife.g(this)) and subscribes a V3Observer whose onSuccess calls straight into mView. The comments in sibling presenters say RxLife ties the request to the presenter's lifecycle, so late results after teardown are dropped. What g adds beyond that is unclear from its name. Callbacks that drive UI, like startCountdown or onSendSucceeded, have to run on the main thread, and the call site should make that visible.

I plan to switch every binding to RxLife.asOnMain(this). The name states both things I rely on: lifecycle binding and main-thread delivery. I would rather not add an observeOn before the binding in each presenter, because that repeats the same step at every call site and is easy to forget. Here the subscribe calls stay as they are. In the sibling presenters (ReportPresenter, EditUserPresenter, UserPageInnerPresenter, PublishPresenter) the old unclear .d(...) subscribe calls also become .subscribe(...), so the whole codebase uses one pattern. PublishPresenter casts the result to ObservableLife, and that cast probably still holds, but it needs a check. Any other caller of RxLife.g needs a look too.

The observer bodies do not change. That includes confirmMailCode reporting its result through onSendFailed with an empty string, which is outside this work. A test should check two things: onSuccess and onError arrive on the main thread even when the model emits on a background scheduler, and nothing reaches the view after the presenter detaches.